The sprite caches for battle units have names that do not match what they hold. The player's infantry frames live in a cache called "hero", the player's archers in "enemy", the enemy archers in "skill", the siege ladders in "soldier", and so on, with names like "flame", "ui" and "trap" for enemy units. Anyone reading the unit setup or the cleanup code is easily misled about which sprite sheet is being loaded, reused or freed. Each cache should be named after the unit type and side it holds. Game behaviour, sprite loading and frame order must not change.

The `BattleUnit` constructor switches on the unit type `n`. Positive values are player units: 1 infantry, 2 archer, 3 cavalry, 4 mage, 5 ladder. Negative values are the matching enemy units. Each case lazily fills a static array on `BitmapCache` when its first slot is null, using `splitImage` on a sprite sheet such as "sprite/bubing.png" or "sprite/dqibing.png". It then copies entries into `walkFrames` and `attackFrames`. The logic is sound, but the arrays it reads have names unrelated to their contents. `heroBitmaps` is only ever the infantry sheet. `enemyBitmaps` is the player archer sheet. `itemBitmaps`, `skillBitmaps`, `flameBitmaps`, `uiBitmaps` and `trapBitmaps` hold the five enemy sheets. `effectBitmaps`, `bossBitmaps` and `soldierBitmaps` hold cavalry, mage and ladder.

That mismatch is the whole problem. It is most dangerous in the enemy cases, because their sheets are laid out the other way round: attack frames come first and walk frames follow. Someone editing case -2 sees `skillBitmaps` and has no hint that it is the enemy archer sheet with five attack frames up front.

I'm renaming the ten fields to follow unit type and side: `infantryBitmaps`, `archerBitmaps`, `cavalryBitmaps`, `mageBitmaps`, `ladderBitmaps`, and an `enemy`-prefixed version of each. I considered two alternatives the code hints at. One is a table keyed by unit type; the other is folding the ten near-identical cases into one helper that takes a path and a split index. Both would change how loading and recycling work and make the change harder to check. A pure rename keeps every sheet path, frame count, split index, health value and lazy-load check exactly as it is. A structural cleanup can come later on top of readable names.

The declared array sizes in `BitmapCache` stay the same, so the initial `[0] == null` check behaves as before. `recycleAll` walks each array, recycles non-null entries and sets them to null. That nulling is what lets the constructor reload a sheet after cleanup. So the rename has to be applied consistently there too. If one loop kept an old name, the code would fail to compile rather than silently skip the array, since the old fields will no longer exist. I'll keep the same field-to-sheet pairing during the rename: hero→infantry, enemy→archer, effect→cavalry, boss→mage, soldier→ladder, item→enemy infantry, skill→enemy archer, flame→enemy cavalry, ui→enemy mage, trap→enemy ladder. Any other class that reads these fields probably needs the same edit; I still need to search the project for the old names before I'm done.

`RulesTest` already checks that a ladder unit's `walkFrames[8]` is the same object as `soldierBitmaps[8]`. That reference moves to `ladderBitmaps[8]`. The assertion stays useful because it proves the ladder case reads from the cache rather than a private copy, and that index 8 is still a walk frame. Player ladders use indices 0 to 8 for walking before the attack frames start.

A stronger test would pin one enemy case as well. For example, building a type -2 unit and asserting that `attackFrames[0]` is `enemyArcherBitmaps[0]` and `walkFrames[0]` is `enemyArcherBitmaps[5]` would capture the reversed layout under its new name. A check that the renamed arrays are null after `recycleAll` would protect the reload path.